When a Pinpoint push arrives whose attributes hold a source but no campaign, the "campaign" extra is set to null instead of being left out. The "received" log line for campaign and journey pushes is also malformed: the last attribute loses its final characters. Both should be fixed so extras and logs are accurate.

In `applyNotificationPayload`, the guard that copies the campaign into the extras checks `eventAttributes.containsKey(eventSourceType.sourceKey)` but then reads `eventSourceType.campaignKey`. So when the source key is present and the campaign key is not, we call `putString("campaign", null)`. The existing comment even admits this. The fix is to check the same key we read, `campaignKey`. The rule that an existing "campaign" in extras is never overwritten stays as it is. I don't want to paper over this with a null check on the value, because the condition should simply match what is read.

The log bug is separate. `joinToString` with its default separator adds no trailing separator, so `dropLast(2)` trims the closing quote and the last character of the final value. Removing `dropLast` gives well-formed output. Tests should cover four things: source present without campaign leaves no "campaign" extra; a campaign attribute is copied; a pre-existing "campaign" extra is kept; and the log line ends with the complete last value, quotes included.